Account events are reported to the statistics backend under the wrong names. On first launch the app sends what looks like an ad-reward signal instead of an activation. A successful QQ or WeChat login goes out as an ad click, and a logout goes out as an ad impression. The counts for activations, logins and logouts are therefore unusable and look like ad traffic. Each of these three account events should be reported as itself. The splash screen that supports hot start also carries an unclear "2" suffix that should go. The ad callback parameters in the application class should be named clearly.

In the application class, the first-launch branch runs when `UserSession.checkFirstLaunch` is true. It calls `AhzyLib.activate()` and then `AhzyLib.reportAdReward()`. Inside the library, `reportAdReward` calls `adStatistics?.onAdReady()` and flushes. The pattern repeats elsewhere: `reportAdClick` is called after a successful QQ or WeChat login and calls `onAdError`. `reportAdImpression` is called from logout and calls `onAdClosed`. So activation, login and logout reach the statistics backend as ad lifecycle events. That is the real fault. Neither the names nor the hooks match what actually happens.

Renaming the library functions alone would leave them still sending `onAdReady`, `onAdError` and `onAdClosed`. Fixing only the bodies would leave call sites that say "ad click" when they mean login. I would rather have `reportActivation`, `reportLogin` and `reportLogout` call `onActivate`, `onLogin` and `onLogout` on the statistics object, each followed by a flush as before. I still need to confirm that the statistics type has those three hooks. The application class then calls `reportActivation()` in the same spot after `activate()`. The library's own logout and login paths switch to the new functions, and the old three functions go away.

While I'm in this file, the splash base class gets renamed from `SplashActivity2` to `SplashActivity`. That touches the import, the hot-launch call `SplashActivity.launch(activity, getHomeActivityClass())`, and the abstract signature `getHomeActivityClass(): Class<out SplashActivity>`. The guard that compares `currentActivity?.javaClass?.name` with the home class name stays as it is, so the splash still never launches over itself. It is also worth checking that no other `SplashActivity` already exists in the `splash` package, so the new name does not clash.

The rename of the splash base class is a change that ripples outward. Every concrete application overrides `getHomeActivityClass()` and every concrete splash subclass extends the base. All of them must move to the new name or the build breaks. Manifest entries probably name the concrete subclasses rather than the abstract base, but I should check them, along with any ProGuard keep rules that mention the old class name. Any other callers of the three removed report functions also need finding, since removing them will surface those callers as compile errors.

The `TopOnManager.registerGlobalCallback` listener uses the parameter name `aTAdInfo` throughout. I'm renaming it to `adInfo` to match the splash controller's callbacks. Kotlin override parameter names are not part of dispatch, so this changes nothing at runtime. Rewarded ads still count toward the show count and report Show at video start. Splash and interstitial ads still count on `onAdShow`. PlayStart, PlayEnd, Click and Load are reported as before.

A test should check that a first launch produces exactly one activation event and no ad-ready event, and that a later launch produces none. A successful QQ or WeChat login should emit a login event. Logout should emit a logout event after the user is cleared and the Authorization header is nulled. A hot start from a non-splash activity should still open the concrete splash class with the fade-in transition. Launching while the splash is already in front should open nothing.